The state-reading helpers in RemoteScreenKt have numbered names like RemoteScreen$lambda$6 and RemoteScreen$lambda$8. These say nothing about which piece of remote-screen state they return, so the bottom bar and the click handlers that call them are hard to read and easy to mix up. They should have descriptive names, with behaviour unchanged.

The bottom bar slot decides whether to emit the media bar by comparing the current instance to "". It reads the player state and the now-playing track through RemoteScreenKt helpers named only by index ($lambda$6, $lambda$7, $lambda$8). Nothing in those names shows that 6 is the current instance, 7 the now-playing track and 8 the current state, so a reader has to open each helper to be sure the right delegate is read. I'm giving them names tied to what they return: currentInstanceOf, nowPlayingTrackOf and currentStateOf. The same goes for the other helpers in RemoteScreenKt: instancesOf, showMediaPlayerOf, setShowMediaPlayer, hasNotifPermsOf and setHasNotifPerms.

Each helper only unwraps state, so this is a rename with no change in behaviour. Every caller has to move over together: PlayPauseClick, NextTrackClick, OpenPlayerOrToast, ClearStaleInstanceAction, InstanceItemContentLambda, and the colour code and init-effect key inside RemoteScreenKt. Comments that name the old helpers, such as the non-null notes, need updating too. A test should check that the media bar still appears only when the current instance is not "". It should also check that play/pause still sends "pause" only when getPlaying() is TRUE.